The card-pairing screens name their two sets of border highlights "first" and "second". Those names suggest the borders belong to the first and second selected card. In fact each set is one colour: one set is green and marks a valid pair, which then fades out, and the other is red and marks a non-matching selection. Anyone reading the highlight logic has to trace where the textures are loaded to learn this. The sets should be named for their colour so the code says what it does. Behaviour must stay exactly as it is.

In EggScreen there are two fields, highlightsFirst and highlightsSecond, each an array of two Images. Setup loops over m from 0 to 1. When m is 0 it fills highlightsFirst from the "cardborderg" region, and when m is 1 it fills highlightsSecond from "cardborderr". So the first set is green and the second is red. Inside each array, index 0 goes around the card at selectedFirst and index 1 around the card at selectedSecond. The names mix up these two axes. "First" reads like the first selected card, but it actually means the green, matching colour. The Javadoc on refreshHighlights already has to explain this in brackets: "The green set (highlightsFirst) marks a valid pair".

I plan to rename the fields to greenHighlights and redHighlights. The other idea the code suggests is to keep the arrays and document them better, or to reshape them so each selected slot gets a green and a red image. Documenting doesn't help at the places the names are used, and reshaping would change the structure of setup and of refreshHighlights for no behavioural gain. A plain rename is the least risky fix and keeps the m == 0 green / m == 1 red pairing intact.

Every use has to change together. That means the field declarations, the twelve reset calls in refreshHighlights, the choice of usings from canPair, the setup loop's selection by m, and the offsetX/offsetY computation, which measures greenHighlights[0]. Swapping them would not change the result, because both sets share the same scale and probably the same region size. Even so, I keep the green one so the measurement stays the same as today. The Javadoc's bracketed name changes too. ReturnHomeScreen has the same pattern under firstHighlights/secondHighlights, with a boolean called isCurrent that really means mergeable. I rename those as well so the two screens read alike. I notice its final guard checks firstSelected twice, but fixing that is outside a pure rename and I leave it for a separate look.

Edge cases are only about the ordering. Setup still calls clearSelection last because it depends on the highlight arrays, offsets and slots existing. Renaming doesn't move it. I need to be sure no other method or subclass refers to the old names. They are private, so the compiler will flag any use I miss within the class.

A test would check that after a matching selection the visible borders come from the green set and have a fade-out action. After a non-matching one the red set should be visible without fading, and all four borders should start hidden and white before each refresh. If a test harness for the screen exists, these checks should pass both before and after the rename. That confirms the change is behaviour-neutral.